The album-art loading callbacks in SongAdapter, and in the other places that display song artwork through ImageLoader, assume the loader always hands back a non-null view. The artwork listeners should accept a missing view and quietly do nothing. That way loading art never crashes the app or breaks compilation.

Right now the anonymous SimpleImageLoadingListener overrides onLoadingComplete and onLoadingFailed with a non-null View parameter. Each one force-casts it with `view as ImageView` and then sets the bitmap or the ic_default_song fallback. The loader's listener interface probably declares the view as nullable. It is a Java API, and a display can finish without a target view. If so, a non-null override is either a mismatched signature or a crash point when null arrives. I'll declare the parameter as `View?`, cast with `as ImageView?`, and call through `?.`, so a null view is simply skipped.

I considered using `as?` instead. A nullable cast keeps the current behaviour of failing loudly if a non-ImageView ever shows up, and only tolerates null. The same pattern repeats in every artwork listener across the adapters, fragment, dialog and player activity, so they should all change together. A test should check that passing null to both callbacks does not throw, and that a real ImageView still receives the bitmap or the default drawable.